The shopping cart list adapter's getView method names its recycled-view parameter "carnsf". The name is unclear and hides the standard Android adapter pattern, so anyone reading or maintaining the row-binding code has to stop and work out that it is the convertView passed in by the ListView. I want the parameter to use the conventional name so the inflate-or-reuse logic and the holder handling read plainly. Nothing about how cart rows look or behave should change. This is a readability cleanup only, with no functional effect.

In the cart adapter, getView takes the position, a recycled view called carnsf, and the parent. When carnsf is null, it builds a new Holder, inflates activity_shopping_car_item, fills in the checkbox, name, style, price, num, date and userimage fields with findViewById, and stores the holder as the view's tag. It then reads the holder back from the tag for both fresh and reused rows, binds the title, the "color/size" text and the rest, loads the picture through LoadImage, and returns carnsf. The logic is fine. The only problem is that carnsf means nothing, while every Android reader expects convertView at this spot.

I am renaming the parameter to convertView everywhere it appears: the null check, the inflate assignment, each findViewById call, setTag, getTag, and the return. Java parameter names are not part of the method signature, so callers and the BaseAdapter override contract stay the same. This could only break if some local or field is already named convertView in this method, and none is. I'm leaving other odd spots alone on purpose, such as the shared Holder field h and inflating with a null parent, because changing them would alter behaviour. This change should stay purely cosmetic.

No other file needs to change. A test would only need to confirm that the behaviour is unchanged. When the row view is null, getView returns a freshly inflated view with a Holder tag. When it is given a recycled view, it returns that same instance with its fields rebound to the item at the given position. Compiling and scrolling the cart list should be enough to confirm it.